Many call sites log through LivingLog using short or alternative method names: d, a, b, c, e, debug, info, trace, verbose, error, print, and variants that take a Throwable. The class does not offer these names, so those callers cannot compile. LivingLog should accept these calls and send each one to the matching existing logging behaviour, without changing the callers.

LivingLog already does the real work through its log, logThrowable, logFormat and logVerbose helpers. Callers reach it under many other names, though, and none of those exist on the class. Rewriting every caller would touch a lot of code. Adding thin static forwarders keeps the logic in one place and lets all those calls resolve. Helper classes such as HLog, ToastUtils and EventBusManager are getting the same kind of aliases, so this follows one approach across the project.

Each alias has to pick the right target. Two-string calls other than verbose go to log. Calls with a Throwable go to logThrowable, so the throwable is not lost. The varargs forms b and print go to logFormat and pass the Object array through. verbose goes to logVerbose. Since e and error without a throwable go to plain log, those calls probably do not get a separate error level. That is worth checking if levels matter downstream. The overloads on d, a and error differ by arity, so there is no ambiguity. A test should check that each alias reaches its intended helper with the same tag, message and throwable, and that empty varargs through b or print are handled the same way logFormat handles them.